Sound, particle and entity helpers still have to be called through the WitcheryUtils object with the entity passed as an argument. They should be callable directly on the player or entity instead, so that call sites read naturally. Behaviour and sound parameters must not change.

Right now LeonardSymbolEffect ends its cast by calling WitcheryUtils.playSoundAt(player, BLOCK_NOTE_SNARE, 0.5f, a randomised pitch). The same pattern recurs in the other symbol effects and in the vampire trait and transformation code. The helpers in the util package are becoming top-level extension functions, so playSoundAt, addNewParticles, isOf, extension, getExtension and summonEntity are probably imported directly from net.syvatro.witchery.util. I could keep the object and add extension wrappers beside it. That would leave two ways of doing the same thing, so I am moving the call sites instead.

In this file the change is small. I swap the WitcheryUtils import for the playSoundAt import, and the call becomes player.playSoundAt with the volume and pitch expression unchanged. Every other user of WitcheryUtils in the project needs the same treatment, because otherwise compilation breaks. A test only needs to confirm that the snare still plays at the player with the same volume and pitch range. The build itself catches any call site that was missed.